When a device search stops or is cancelled before the discovery animation finishes, the stop notice is held back but never delivered. Queued results get flushed, but the screen is never told the search ended, and the discovery-finished state stays false for good. The user can be left looking at a search that seems to still be running. The stop should instead be delivered once the animation ends, using the same stop type and connection type that were reported. A fresh scan should not inherit a stop left over from an earlier one.

Right now `handleSearchStopped(type, connectionType)` flushes queued results and then checks `isShowDiscoveryResult`. If the animation hasn't ended yet, it logs that the event was intercepted and returns, dropping both arguments. Later `onDiscoveryAnimatorTerminal` sets `isShowDiscoveryResult = true` and does nothing more, so nothing ever replays the stop. `mDiscoveryFinished` stays false, and the rest of the stop handling below the early return never runs. The javadoc claims the notice is "held back until the animation has ended", but nothing actually resumes it. The log line talks about a timeout, but I see no timeout being set here.

My fix is to remember the stop when it is intercepted: store the type and connection type in fields and raise a pending flag. When the animation terminal callback fires, I set `isShowDiscoveryResult` first, then clear the flag, and only then call `handleSearchStopped` with the saved values. The order matters. With `isShowDiscoveryResult` already true, the replay falls through to the normal path instead of being intercepted again. Clearing the flag before the call means a second terminal callback can't fire the stop twice. Reusing `handleSearchStopped` keeps one code path, and its re-flush of the queue should be harmless, though I should confirm that flushing twice has no side effects. The start-scan path already resets `isShowDiscoveryResult`, so it should also clear the pending flag; otherwise a stale stop from a previous scan could fire when the new animation ends. I'll also correct the javadoc.

A test should check three things. A stop arriving before the animation ends is delivered exactly once, with the original type and connectionType, when `onDiscoveryAnimatorTerminal` runs. A stop arriving after the animation ends is delivered immediately as before. Starting a new scan discards any pending stop.